Tapping the trial dialog's trigger more than once must still leave exactly one dismiss listener on the dialog router. Today that guarantee depends on the click handler reaching into an unclearly named internal router field. Callers should rely on the router's public listener API so the code survives router changes.

Right now the click handler in TrialDialogClickListener builds a ContainerDismissListener for the AuthorizationViewController's dialog router. Before registering it, the handler checks dialogRouter.b.contains(...). That field's name is unclear and it ties the handler to router internals. The check only works because contains uses equality, so ContainerDismissListener probably defines equals over its controller and router. That still needs a look, because dropping the guard only holds if equal listeners stay equal. PopupViewController has the same pattern, calling contains and add on changeListeners directly, and it is moving to addChangeListener and removeChangeListener.

I am relying on addChangeListener ignoring a listener that is already registered, so the explicit guard can go and the router owns the dedupe rule. I should confirm that behaviour in the router before leaning on it, and update the comment to say where the guarantee now lives. Any other callers that touch the router's listener collection directly probably need the same treatment. A test should click repeatedly and assert a single registered listener, and check that the dialog still dismisses correctly.